The app.event classes, starting with DownloadFinish, call an unclear helper `i.a` for both null-argument checks and field equality. A reader cannot tell what each call does. The helper calls should become clearly named Kotlin runtime equivalents, with no change in behaviour.

Right now DownloadFinish imports `l.a0.c.i` and uses the overloaded `i.a` for two unrelated jobs. In `equals` it compares `infoHash` with `other.infoHash`, casting both to Object. In the constructor, when `infoHash` is null, it raises the null-parameter error and then runs `throw null`. Because one name covers both uses, you can only tell them apart by the argument shapes. I'll switch to `kotlin.jvm.internal.Intrinsics`: `areEqual` for the comparison and `throwIllegalArgument` for the null check.

The Object casts go away, since `areEqual` takes Objects anyway. I'll keep the trailing `throw null` so the control flow stays exactly as it is. The sibling events (DownloadCancel, DownloadProgress, DownloadError), TorrentInfo and InMemoryInfoRepository need the same swap so the codebase stays consistent. A test should pin down two things: `equals` is true for equal hashes and false for different ones, and passing null into the constructor still throws.